The rent status screen no longer compiles against the shared report helpers. The response model, the Excel exporter and the PDF exporter have all changed their APIs, but this fragment still calls the old row accessor and passes the old parameter names. The screen should load its summary rows again and export them to Excel and PDF as it did before, with the same title and file tag.

The fragment currently fills its table adapter from the response's `getItems()`. It builds exports with `ExcelExporter(...)` and `PdfExporter(...)`, passing the named arguments `excelName`/`pdfName`, `fileTitle`, `fileName`, `titleItems` and `dataList`. The shared pieces have moved on. Sibling screens now read rows through specific accessors, for example `getRentDetails()` on the detail response, and they call the exporters with an explicit type argument such as `PdfExporter<RentSummaryItem>`. So for the rent status response I'll call `getRentStatusSummary()`. I'll construct `ExcelExporter<RentStatusItem>` and `PdfExporter<RentStatusItem>` and use the new parameter names `header`, `subHeader`, `reportTag`, `alHeader` and `filterItems`.

Named arguments fit better here than the positional style RentSummaryFragment uses, because they keep each value's role visible after the rename. The values stay exactly the same: the `rent_status` string, `exportTitle`, the `"rent_status"` tag, the columns from `RentStatusItem.FACTORY`, and `adapter.getData()`. The null-data guard around `addData` stays too, so a response with null data still leaves the table empty. A test should check that a loaded response shows the summary rows, and that both exports receive the same header, subheader, tag, columns and rows as before.